In the main activity's menu click handling, the local that holds the Intent for opening the scanner and the memo list is named `bundle`, which suggests the wrong type. Readers are misled. It should get an accurate name, with behaviour left exactly as it is.

In the menu click handler, the llMenuSix branch builds an Intent for CaptureActivity and starts it for result with request code 1014. The llMenuSeven branch builds an Intent for MemoListActivity and starts it. Both store that Intent in a local called `bundle`. That name points to a Bundle, so anyone scanning the code may think extras are being passed, and the name goes against what the value is. Renaming it to `intent` in both branches fixes this. The Intent construction, the target classes, the request code and the start call stay exactly the same.

This is one of several renames of unclear locals across the project, such as `it1`, `r`, `height` and `z` elsewhere, and I'll handle them in the same pass. Each local lives only inside its own `when` branch, so there is nothing to shadow and no other references to update. A rename like this needs no new test. The check is that it compiles and that both menu items still open their screens.